The history list highlights search matches by reading start and end from the match range, but it has to cast each value to Integer first. This is because the range type is untyped or generic, which is noisy and fragile. The match range should expose plain int positions, so highlighting code reads them directly with no casts.

Right now HistoryAdapter sets a highlight span and a bold span on the highlighted text. For each span it passes (Integer) range.getStart() and (Integer) range.getEnd(). The casts are there because the range's getters probably return a generic or Object type, so every caller has to know the element type and unbox it by hand. The comment already spells out the contract: start is inclusive and end is exclusive. The spans use SPAN_EXCLUSIVE_EXCLUSIVE, and that flag and those bounds stay as they are.

I would rather make the range type carry int positions than wrap the casts in a helper. That way the compiler checks the type, and other callers are cleaned up too. So the range class changes in another file, and any other users of getStart or getEnd probably need their casts dropped as well. A test should check that a match like "ab" found at 3 still highlights exactly characters 3 and 4, with no span past the end.